When the auth server returns an HTML error page or a body that isn't valid JSON, the token request in C2AuthUtils either stops silently or throws while parsing. The caller's callback never hears back. It should get a failure ("服务器错误") so the app can react instead of waiting forever.

In the OkHttp response handler, a successful response's body is read as a string. If the body starts with "<!DOCTYPE HTML>", the handler just returns, so neither the success nor the failure callback is invoked. Otherwise `gson.fromJson(string, Map.class)` runs unguarded. A malformed body raises JsonSyntaxException on the callback thread, and again the callback is skipped. In both cases the caller is left hanging.

I'll call the existing `failedCallBack("服务器错误", callBack)` in the HTML branch, and wrap the parse in a try/catch on JsonSyntaxException that makes the same call and returns. Catching the specific Gson exception keeps other errors visible instead of swallowing everything. Because `resultt` is final and assigned inside the try, the catch has to return. A null result from an empty body probably still needs a look, since `resultt.get` would fail. Tests should check that a 200 response with an HTML page and one with garbage text each lead to exactly one failure callback with that message.